The UI event dispatcher, along with a couple of neighbouring callback classes, is cluttered with statements that do nothing. Handlers read fragment property arrays, companion objects and marker integers into locals that are never used. There is an empty loop over the camera permission map, an `if (false)` throw, and a Boolean copy that only feeds one comparison. This noise hides what each branch really does and produces unused-variable and unused-import warnings. The dispatcher should keep exactly its current behaviour while reading as only the checks and actions that matter.

Nearly every branch of `UiEventDispatcher` follows the same shape. It casts `this.target`, reads a static field of the target class into a local (`FollowersFragment.properties`, `SavedEventsFragment.propertyDelegates`, `ProfileSetupGpsFragment.Companion`, `RegisterActivity.initMarker` and so on), runs `checkNotNullParameter`, and then does the real work. None of those locals is read again. The same pattern shows up in `DialogClickListener` and `FollowersCallback`, so I am cleaning them together.

Those reads can be dropped without a behaviour change. In each case but one, the static belongs to the class of an object the branch already holds, so that class is already loaded and initialised by the time the branch runs. `LocationPermissions.initMarker` in the GPS branch is the one read from a different class. If it is a compile-time constant it is inlined anyway. If it isn't, it could be the first thing that touches `LocationPermissions`, so I still need to look at whether anything relies on that class being initialised at that point. I will also drop the imports that go unused: `GpsSetupCompanion`, `LocationPermissions`, `PropertyRef` and `java.util.Set`.

A few other spots are dead as well. In the selfie branch, the loop over `cameraGrants.entrySet()` has an empty body behind an `isEmpty` guard. The map has already passed `checkNotNull`, and the camera decision comes from the fragment's own permission check, so I am removing the loop and guard. In the GPS branch, `grantedValue` only boxes `granted` for `areEqual`. Passing `granted` directly autoboxes the same value, so the rule stays as it is: post to `locationPermitted` only when the value differs from the current one, and keep the fine-location recheck that treats coarse-only as not granted.

The riskiest part is the `if (false) { throw (RemoteException) null; }` inside the try block around the map callback binding. It has no runtime effect. It does, however, make `RemoteException` visibly thrown in that try, and Java rejects a catch of a checked exception that the body cannot throw. Before removing it I need to confirm that the calls in the try, probably the delegate's parcel transaction, declare `RemoteException`, or that the catch only handles `RuntimeRemoteException`. If neither holds, the code will not compile and the catch has to change too.

In `FollowersCallback`, the `otherwise` local is always 0, so `next != null ? 1 : 0` means the same thing. `followersAdapter.getClass()` acts only as an implicit null check on `followersFragment.adapter`. The adapter is used just below, so a null adapter should still fail there, though the failure moves a few lines later. I am accepting that.

There is no new behaviour to test here, so the first check is that everything compiles with no new warnings. Tests worth pinning down are the existing behaviours the cleanup touches. The GPS result should post `false` when fine location is refused even if the map says coarse was granted, and should not post again when the value is unchanged. The selfie result should open the camera only on the fragment's own permission, whatever the map holds. Camera move reason 1 should still clear the followed target. Each refresh and menu branch should still dispatch to the same view model job for its index.